Calls into the device log manager pass bare integers for the DCI client type, such as 6 and 9 when initialising DCI for power estimation or Automotive DR. Readers can't tell what these numbers mean, and a wrong or mismatched value is easy to miss. They should be replaced with named client-type values.

Right now the state machine's DCI setup defaults nClientType to 6. It assigns 6 again when power estimation is enabled and 9 when Automotive DR is enabled, and it logs a warning if both are on. Only the log text hints at what 6 and 9 stand for. I'll swap these for named constants on DeviceLogMgr, DCI_CLIENT_TYPE_POWER_EST and DCI_CLIENT_TYPE_APDR. The same literals show up in other callers: 2 for geofence, 1 for WBIQ, 10 for QDR, 12 for sensor playback, and the 1/2 modes passed to diagSwitchLogging. So the constants belong on DeviceLogMgr, where every caller can share them, rather than in a local enum or private fields in each class.

The values have to stay numerically identical, because the native side probably interprets them, and behaviour must not change. That includes the power-estimation default and the precedence when both flags are set. A test should check that each constant equals its old literal, and that the client type passed for each config combination is unchanged.